Subtitles work in the movie player but not on live channels. When a live stream carries subtitle cues, nothing appears on screen, and the subtitle colour chosen in preferences is never applied there. Live channels should show their subtitle text the same way movies do, in the user's chosen colour, so viewers who rely on subtitles can follow live content. A test should show that a cue from a live stream appears on screen in the selected colour.

Today XCMoviePlayerActivity sets the colour of txt_subtitle from preferenceHelper.getSubtitleColor() in onCreate. It then adds an anonymous Player.Listener whose onCues joins each cue's text with newlines, trims the result and puts it into txt_subtitle. XCLiveActivity builds its own ExoPlayer with a DefaultTrackSelector but registers no cue listener and holds no subtitle view, so its cues are dropped.

I want both activities to share this code rather than paste the listener a second time. XCLiveActivity already calls the static helper XCMoviePlayerActivity.setButton, so a static method next to it that takes the player, the TextView and the PreferenceHelper fits the same pattern. Moving the colour setting inside that method keeps colour and listener together, so a caller can't wire one and forget the other. The movie player's behaviour stays as it is. In XCLiveActivity I'll add a public txt_subtitle field, look it up by R.id.txt_subtitle after the player is built, and call the helper. I still need to check that the live layout has a view with that id, and add one if it doesn't. When the cue group is empty, the trimmed text is empty and the view clears.

The test should set the subtitle colour to yellow before building the live activity. Then it plays a one-cue SubRip source through the activity's player and waits until txt_subtitle shows the cue text. Finally it asserts the text colour matches. Playback only moves forward if the looper's clock moves, so Stub.await probably needs to advance the main looper by a short interval on each pass instead of just idling it. Otherwise the cue may never fire.